The Thousand Character Classic content currently appears only as pages on the lock screen. Users have no way to see all the characters at once, open a single one to read it in full, or search them. I want a list of the characters in their display order, where tapping a row opens that character's details. I also want a search that finds characters whose meaning, reading or example word contains the typed text, with the match marked visibly in each result. This matters because learners need to look characters up again, not only meet them one page at a time.

Today the braneto content reaches users only through the lock-screen pager. BranetoPagesTest checks that paging and reading order work. It loads the shipped database through BranetoContentsLoader.initDatabase, reads from BranetoStudyProvider, and asserts that the next start opens after the page just read. Nothing lets someone browse the whole set, reopen one character, or look a character up by its meaning. The provider already exposes getListSize, getIdFromPosition and getData, so everything needed to build a list and a search is there. Only the screens are missing.

I am building three activities on top of that provider. The main activity walks the display positions in "main" mode, and in "bookmark" mode it walks the bookmarks. It fills a RecyclerView, rv_braneto_main, through BranetoListAdapter. The details activity shows one character. It takes the list it was opened from, or rebuilds the display list when none is passed, and it can be told which text to mark. The search activity rebuilds its adapter on every text change. It matches the typed text against meaning plus reading, and separately against the example meaning, using TextHelper.searchText so that initial consonants match whole syllables. I reuse the existing provider order rather than querying the database again, so the list and the search see exactly what the lock screen sees.

A few cases need care. An empty query returns no results instead of everything. Bookmark entries whose value is false, or whose data comes back null, are skipped, and null models are skipped in the main list too. Meaning and reading are joined with a space so that a query without a space cannot match across the join. The mark has to be visible to the eye, so the foreground highlight colour must be fully opaque. An alpha of zero would pass a "span exists" check and still show nothing. Details needs the single-character and list paths to resolve position sensibly, with position 0 in single mode.

Beyond these activities, the adapters, the layouts (fassdk_braneto_activity_main, _details, _search and the shared common search row), and the manifest entries all need to exist. The rows must start details with the right model and position. Those pieces live in other files, and I still need to check that the IDs the test uses, such as tv_braneto_details_hanja, tv_common_search_title and tv_common_search_explain, are the ones the layouts define.

The test extends BranetoPagesTest with one scenario. It initialises the database and opens the main activity in "main" mode. It then lays out the RecyclerView by hand at 1080 by 4000, because Robolectric does not lay out children by itself, which is why a small laidOut helper exists. The test expects 8 rows, which probably reflects the test database's display list. It clicks row 4 and builds the next started activity from the shadow application. The hanja shown should equal that of db.getData(db.getIdFromPosition(4)), which pins down that the row, the position and the details screen agree.

For search, typing "하늘" should give exactly one result titled "天 하늘 천". The background span should start at offset 2, right where the word begins after the character and its space. The example view should be visible, and its foreground span should have alpha 0xFF. Together these pin down the matching, the placement of the highlight, and that the example's mark can really be seen.